When I open the system dialog during a live stream, the mic switch never shows whether the stream's sound is actually on. It goes by whether the stream is connected. So after I mute the mic and reopen the dialog, it can show the wrong state. The switch should show the real mute state.

Right now, when no stream is ready, the dialog sets the mic switch to the opposite of YoutubeManager.isConnected(). Connection has nothing to do with muting. A connected stream shows the mic as off even when sound is flowing, and muting doesn't change what the switch shows on reopen. The real mute flag lives in RtmpStreamer's `muted` field. Nothing reads it yet, so I'll add a getter there and a YoutubeManager.isMuted() that returns false when there is no streamer, matching how isConnected guards a null streamer. The dialog then checks the switch when the stream is not muted. The stream-ready branch, which locks the mic off, stays as it is. The listener is attached after the initial setChecked, so this setup still won't trigger a mute.

The test should open the dialog from the live float menu on a connected, unmuted stream and assert that the switch is checked. It should then click the switch and assert that the manager reports the stream as muted, which proves the listener still drives setMuted.